The data-binding implementation classes refer to the binding library through unclear names: e_2 for the binding component and n_2.i_2 for included layouts. These read poorly and do not match the library's public API. I want these classes to use the real androidx.databinding types, DataBindingComponent and ViewDataBinding with its IncludedLayouts, so they are readable and line up with the library they build on.

Right now this card-view binding class imports e_2 and n_2 from androidx.databinding. It declares sIncludes as n_2.i_2, which stays null in the static block, and both constructors take an e_2 bindingComponent. The public constructor passes that component, the root, a count of 8, sIncludes and sViewsWithIds to mapBindings, then hands the result to the private constructor. From how they are used, e_2 plays the part of DataBindingComponent, n_2 that of ViewDataBinding, and i_2 that of IncludedLayouts. I'm renaming the types only. The calls, the slot count and the argument order noted in the constructor comment all stay as they are.

The same renaming runs across the sibling binding classes, such as the grade tag, tag item, hierarchy empty views, giftable addon and slideshow slide. Where they call n_2.mapBindings by qualified name, that becomes ViewDataBinding.mapBindings. Other files probably still need the same pass, and I should search for any remaining e_2 or n_2 references. The main check is that everything compiles against the real library types and that the inflated bindings still fill the same fields.